The death-drop procedure for the Bitores Mendez entity is cluttered with redundant casts. Every spawned item passes its coordinates through an (int) cast and wraps the stack count of 1 in (int) (1). The sibling death procedures are being tidied in the same way, and this one should read like them. The wanted result is the same loot as before: eleven single-item stacks of the same items, in the same order, server side only, each with a 10-tick pickup delay. The only difference is plainer expressions, so the family of procedures is easier to read and compare.

Right now the procedure spawns eleven EntityItem drops, each inside its own `!world.field_72995_K` guard so that only the server spawns them. The existing comment gives the breakdown: five of `Items.field_151062_by`, one of `Items.field_151070_bp`, then five of `Items.field_151166_bC`. Each drop is built with `new EntityItem(world, (int) x, (int) y, (int) z, new ItemStack(..., (int) (1)))`, gets `func_174867_a(10)`, and is added with `world.func_72838_d`. The pickup delay here already takes a bare 10, while some sibling procedures still write `(int) 10`.

The casts are noise. `(int) (1)` casts an int literal to int and does nothing. The coordinate casts matter more, because they are the only part of this cleanup that could change behaviour. The comments in the sibling files say their `x`, `y`, `z` are ints that widen to doubles at the block corner. If that holds here too, which is probably the case given the shared structure, then `(int) x` is a no-op. Passing `x`, `y`, `z` directly still widens them to exactly the same double positions. I still need to confirm the parameter types in this method before I commit. If they turn out to be doubles, dropping the casts would stop truncating to the block corner. Items would then spawn at the entity's real position, which is a behaviour change and should be a deliberate decision, not a side effect of tidying.

I am not collapsing the eleven guarded blocks into a loop over a list of items, or into a single server-side check. That would be shorter, but it would make this file differ structurally from its siblings, which all repeat the same per-drop block. Keeping the shape identical and only stripping casts keeps each drop's intent visible and makes side-by-side comparison trivial. The siblings are getting the same treatment: Yang and William Birkin lose `(int) (1)` and `(int) 10`, and Lisa Trevor also loses explicit `(double)` casts on its coordinates. Any further procedures in the same family should probably be checked for the same leftovers so the set ends up uniform.

Edge cases to watch follow from the coordinates. With int inputs, a value like 10 still lands at 10.0, not the block centre, both before and after. The item count per stack stays 1 and the delay stays 10 ticks, half a second at 20 ticks per second. Client-side calls still spawn nothing, because every guard is untouched. The order of drops and the number of `if` blocks do not change.

Nothing else should need to move. The `ItemStack` constructor receives the same int. The `EntityItem` constructor already takes doubles, so passing the variables directly resolves to the same overload. I should also make sure no now-unused import or helper remains after the edit, though casts do not introduce imports, so this is likely fine.

A test should pin down the observable loot. Trigger the procedure on a server world at known integer coordinates, then collect the spawned item entities. Assert there are eleven, with the expected item counts of five, one and five, each stack of size 1, each with a pickup delay of 10, and each positioned at the widened coordinates. A second case should run with the world flagged as client side and assert that nothing spawns. Running the same assertions before and after the cleanup confirms the edit is purely cosmetic.